The terminal activation screen's binding class still looks up its views through the androidx view-binding helper. The other dialog, fragment and layout bindings in the app are moving to the project's own lookup utility. This binding should do the same, so that view lookup goes through one project-owned path. It should also offer the same short root-view accessor that those other bindings are gaining, so callers can treat all bindings alike. Binding must behave as before: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now TerminalActivateFragmentBinding.bind walks a labelled missingId block. For each ID it calls ViewBindings.findChildViewById on the root and assigns the result to a declared type: MaterialButton, TextInputEditText, AppCompatImageView or TextInputLayout. If a lookup returns null, it breaks out so the missing-view error names that ID. Five of the found views are kept as fields. The logo and the two input layouts are looked up only to confirm they are present. The class exposes its root only through getRoot from the ViewBinding interface.

The need here is consistency, not a bug in the lookups. The sibling bindings are being switched to util.CoroutineResultUtils, and each is getting a public no-argument a() that returns rootView. This class is the odd one out. Once the others move, it would be the last binding that still imports androidx.viewbinding.ViewBindings. Probably the aim is to stop depending on that import. I keep getRoot in place because the interface requires it, and a() simply returns the same field.

The lookup utility's method names are not uniform across the sibling files: findView, findChildView and findChildViewById all appear. I am using findView here, the same as the success-registration binding, and I still need to check that it has the signature I expect. It must take the root and an int ID and return null for an absent view. It must also be generic in its return type, because this file assigns the results straight to typed locals without casts. If it returned plain View, nothing here would compile. If it threw instead of returning null, the missingId reporting would break. The blocked-page binding casts explicitly, so I cannot assume every variant in the utility behaves the same.

Several things must stay exactly as they are: the order of the eight lookups, the null checks, and the break to missingId. The comment's promise must also hold. A view whose ID matches but whose class is wrong should fail with ClassCastException, not with the missing-view message. Moving the @NonNull annotation onto the new accessor also touches getRoot's annotations, and I should check that getRoot ends up annotated the way callers expect. Other callers that might want a() are probably not affected, since nothing existing is removed.

A test should inflate or build the layout with all views present and bind it. Then it should assert that a() and getRoot return the same root instance, and that the five exposed fields are the right views. It should remove one view at a time, including a presence-only one such as imgLogo, and confirm that bind still fails with the message naming that ID. A type mismatch on one ID should still raise ClassCastException.